Tests that choose a command for a row in a phone list set the selection directly and refresh the commands by hand. That bypasses the arrow-key path a real user takes, so it can miss bugs there, and the same three steps are copied across many tests.

Today the configure helper, along with the services, contacts, contact list, status and chat tests, does the same thing each time. It calls setSelectedIndex with the row found by indexOf, then calls updateCommands, then presses the labelled command. A user never calls updateCommands. Moving the selection with the arrow keys goes through doOnArrowReleased on the glib.GList, which probably does more than just refresh the commands. So the tests exercise a path that the phone never takes. I will add one static helper next to press and indexOf. It selects the row, calls doOnArrowReleased the way the arrow keys do, and then presses the label. Every call site then becomes a single line, including the contact list "Open dialog" case, since that list is a GList too.

I could have kept updateCommands and only wrapped it in a helper. That would remove the repetition but would still skip the real navigation path, so I will not do that. I still need to check what indexOf gives back when no row matches, because a missing row should fail loudly. The existing tests for Configure, Disconnect, Status, Add contact and Open dialog should still pass through the new path, and that is what shows the arrow-release handler offers the right commands for the selected row.